In FeiYongShowActivity, the code that loads the avatar image keeps the full image URL in a variable named `str`. This happens in two branches. The name says nothing about what the variable holds, so the avatar logic is harder to read. Rename it so the name states its purpose. Behaviour must not change.

The avatar loading in FeiYongShowActivity has two branches. In the first, a non-empty `imgUrl` from the server is prefixed with the image host. The result goes into a local `str` and is passed to ImageLoader's displayImage with `avatarView` and `imageOptions`. In the fallback branch, the current user's `getF_Head()` value is read into `str`. If it is not empty, it is reassigned to the host-prefixed form and displayed the same way. One variable first holds a relative path and then a full URL, and `str` hides both meanings.

I am renaming it to `avatarUrl` in both branches. This matches the clearer local names going into the sibling activities at the same time. I am leaving the reassignment pattern in the second branch alone, and I am not adding a separate path variable, so the edit stays a pure rename. The empty check, the host prefix and the displayImage arguments all stay exactly as they are. Since no behaviour changes, no new test is needed. A compile and a quick look at both avatar paths are enough.